The parsing routine in GetMyGroupResp uses cryptic local names such as glt, cont, cmtrl, membr and mmtrl for the grouplist element, the controllist and memberlist elements, and their child node lists. Anyone reading or maintaining the group response parser has to decode these abbreviations to follow which XML section is being walked. The locals should have descriptive names that mirror the XML structure they hold. Parsing behaviour and the resulting control and member lists must stay exactly the same.

Right now parseResponseXML fetches the first "grouplist" element into glt. It takes the first "controllist" under it into cont and collects its "control" children into cmtrl. In the same way it takes "memberlist" into membr and its "member" children into mmtrl. Each loop builds a Classes object per node from attributes like groupid and groupname, the latter passed through decodeString. The names glt, cmtrl and mmtrl say nothing about what they hold, and cont versus cmtrl is easy to misread. That is the whole problem, since the logic itself is fine.

I am only renaming the five locals. They become grouplist, controls, controlNodes, members and memberNodes, so each name matches its XML tag and the element and NodeList variables are clearly told apart. The result list names controllist and memberlist stay as they are, and so do the loop variables i, j, cl and eg. The new element names controls and members must not collide with those existing list names, which is why I avoid "controllist" for the element. I am deliberately not restructuring further, for example by merging the two nearly identical loops into a helper or adding null checks for a missing grouplist. That would change behaviour or widen the change beyond readability.

All of these are method locals, so nothing outside this method should need to change. I still need to compile and make sure every use of the old names inside the method is replaced. An existing or quick test that parses a sample response with several control and member entries should still yield the same controllist and memberlist contents, including is_owner on members.